The settings dialog's binding type is named GroupController, which hides what it is: the view binding for the settings dialog. Every listener, task and updater that takes it reads confusingly. The type should carry a name that matches the dialog layout, so the code says what it handles.

Right now SettingsClickListener casts its untyped binding to GroupController when action is 0, then reads displayNameInput and emojiInput from it to save settings. The class doc also calls it a GroupController. The object is really the settings dialog's binding: it holds the name, emoji and calibration inputs, the update check button, and the Bluetooth device list. The name GroupController suggests a controller for groups, which misleads anyone reading the save path. I'm renaming the type to DialogSettingsBinding to match the dialog layout, rather than adding an alias, because an alias would leave the misleading name in place.

The rename touches more than this listener. The same type also has to change in ColorPickerTouchListener, DeviceListUpdater, BluetoothDeviceFilter, ChatOrRadioClickListener, ClickHandler, PairingClickListener, PhoneVerifyClickListener and UpdateLogTask, including UpdateLogTask's KDoc. Other places that use the type probably need a look too. The change should not alter behaviour. The app should still build, and a test should confirm that saving settings still reads the same fields through the cast.